One of the H3 tests gets stuck waiting after a second access code is entered. It expects the selected code row's text in the ordinary "valid item" colour, but the selected row shows a valid code in white on its highlight. The wait also prints a debug dump on every poll, which clutters test output. Separately, the drag-and-drop helper's settle step does not reliably let the drop animation finish. The tests should check the colour the user actually sees, run quietly, and settle drops dependably.

The waitUntil callable after enterCode("1002", "WXYZ9876") passes only when Cameras.getCameraCount() is 3 and codeColor(codes, 1) equals app.getResources().getColor(R.color.ValidItem). Row 1 is the selected row, though, and it draws a valid code in white against its highlight. So the colour condition never holds, which is probably why someone added a System.out.println that dumps the camera count, the colour, the adapter count, the row text and the whole AccessCodes cursor. I'll compare against Color.WHITE, which needs the android.graphics.Color import. I'll add a short comment saying the white comes from the selection, and drop the println. Unselected valid rows should probably still use ValidItem, and a test for those rows should go on checking it. The point this check pins down is that the highlighted row is white, with the camera count at 3.

In the drag helper, after the ACTION_UP touch event the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then layout(). The comment says the drop settles over its animation time. The drop animation probably reads the system clock, and idling the main looper for that time does not seem to move the clock far enough for the animation to end. Instead I'll advance the clock directly with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then run whatever is now due with the existing idle(0) helper. That needs the ShadowSystemClock import. Whether shadowOf and the Looper import are still used elsewhere in the file still needs a look.